On the client complaints screen, the "no data" placeholder stays visible after switching from an empty tab to one that has complaints. The rows load, but the placeholder still covers or sits beside them. When a list has rows, the placeholder should be hidden.

In NewClientComplainActivity's response handling, a non-empty RSqueryBrokerFeedbackList makes refreshlistview visible, but nothing resets the no-data view. So once an empty tab such as 处理中 shows layout_nodata, switching to 已处理 fills the list and leaves the placeholder on screen. The smallest fix is to call setNoDataViewVisible(false) in that same non-empty branch, next to the visibility change on the list. That matches how the empty case probably already toggles it. I still need to check the empty path to confirm it calls setNoDataViewVisible(true). I prefer this to clearing the placeholder when a tab is clicked, because the server response is what decides emptiness.

The existing ComplaintsTest flow already refreshes after a reply. I will extend it: click layut_disposeing and assert layout_nodata is VISIBLE. Then click layut_yet_dispose and assert two rows and that layout_nodata is GONE. This pins down the transition from empty to non-empty.